The joke screen misbehaves at its edges. If the very first page of jokes comes back empty, it keeps asking for page one again and again, when it should just stop. If a page request fails, pressing Next later skips that page, so those jokes are never shown.

In the fetch callback, a successful response with a null or empty list counts as "no more jokes": it dismisses the dialog, resets page to 1 along with the list and position, and refetches to start over. That works when page was past 1. When page is already 1, though, the reset asks for the same empty page again and loops without end. The fix is to return right after dismissing the dialog when page equals 1, so nothing is refetched. I prefer this to adding a flag or a retry counter: page == 1 already tells me the whole source is empty.

On failure the code shows a toast and leaves list and position alone. Page, however, has probably already been advanced before the request, so the failed page never gets asked for again. Stepping page back by one in the failure branch means the next Next retries it. The page increment before the request still needs checking to confirm that. Tests should cover two cases. An empty first page must trigger exactly one request. A failed page must be requested again on the next Next.